The test comments in the MIDlet test suite still point at "jobs" by number: "job 2", "jobs 3, 4", "job 24" and so on in the menu tests, and the same in the class comments of the pause menu, items/save, death and game-over, music and stage tests. Nothing in the project says what those numbers mean, so they tell a reader nothing and will only mislead as the work moves on. The comments should say what each test covers in plain words, with no job numbers. Where a comment was only a job number, it should go.

The menu tests carry a comment above most methods. Some of those comments pair a job number with a short description. "Job 2: sound off keeps the game's music from starting" and "jobs 3, 4: wolf campaign, stage 0 of a fresh install" are examples. Others are nothing but the number: "// job 5" over loadPanelOnAFreshInstallShowsNoSaveRecord, "// job 24" over helpPagesStayWithinThreePagesAndClose, and the same for 25, 26, 27 and 29. The numbers refer to a work breakdown that no longer means anything to someone reading the tests. The descriptive part is what helps.

The fix is to strip the "job N:" prefix and keep the description where there is one. Where the comment is only a number, I delete the whole line. The method names already describe those tests well: soundPanelSwitchesSoundAndCloses, aboutHasTwoPagesAndCloses, exitAsksAndLeftSoftEndsTheMidlet and hidingTheGamePausesItAndRightSoftResumes. A new sentence over each would just repeat the name. I considered mapping each number to a description, but that adds nothing the name doesn't already say.

I keep the descriptive text word for word, including the note on backFromStageListAndCampaignSelectToTheMenu. It spells out the screen states: R in the stage list goes to 103, R in 103 goes to 110, and the menu starts a new game again. Those numbers are screenState values the test actually asserts, not job references, so they stay. The same goes for the note that before the prompt shows, R does nothing and L only fast-forwards to it. I have to be careful not to confuse those state numbers with job numbers.

The same cleanup applies to the class-level Javadoc in the other test classes. PauseMenuTest has "(job 22)" and "(job 23)". ItemsSaveTest has "(job 13)", "(14)" and "(21)". The death and game-over test begins "Jobs 17 ... and 18". The music test begins "Job 28". StageTest has "(job 19)" and "(job 20)". I rewrite each sentence so it still reads naturally with the numbers gone. For example, "Jobs 17 (death, continue or quit) and 18 (game over)" becomes "Death, continue or quit, and game over." The rest of each Javadoc stays as it is: the explanation of dying to the boss from 100 health, the MIDI player states, and the shortened canvas.interval.

There are a few edge cases to watch. A test method could lose its only comment and end up with a blank line between the closing brace and @Test. Deleting the comment line alone keeps the spacing the same as the other methods. In ItemsSaveTest the bare "(14)" and "(21)" need to go along with "(job 13)", not just the one marked "job". After editing I will search the test tree for "job" and "Job" to confirm nothing is left. That search is probably the only check worth doing.

This is a comment-only change. No test behaviour, assertion or helper changes, so there is nothing new to pin down with a test. The existing suite should compile and behave exactly as before. Running it once confirms that no edit slipped outside a comment.